The project does not compile. A committed injection factory builds the categories normalizer under a name nested inside GetCategoriesUseCase, and no class by that name exists. The code that uses that name should build and get the same category normalization as the existing top-level CategoriesNormalizer. The use case itself should keep working exactly as it does now.

GetCategoriesUseCase takes the top-level CategoriesNormalizer from the normalizers package and runs results through it. A committed factory builds a normalizer under GetCategoriesUseCase.CategoriesNormalizer, but the use case declares nothing by that name, so it fails to resolve. I could rewrite the factory or move the normalizer, but the factory is committed and other code probably depends on the top-level class. So I'll add a small nested class with an @Inject no-arg constructor. It implements SingleTransformer<List<Category>, List<Category>> by delegating to a new top-level CategoriesNormalizer, which keeps the normalization logic in one place.

Inside the class, the nested name would shadow the imported top-level one. So I'll drop that import and write the constructor parameter's type fully qualified, which keeps injecting the top-level normalizer. I also need the SingleTransformer import. The delegation assumes the top-level class has a no-arg constructor and implements SingleTransformer with those types; I still need to check both. A test should show that the nested normalizer produces the same output as the top-level one for the same input list, and that the use case still injects and uses the top-level normalizer.